On the Infinix codes screen, copying the factory code gives no feedback, so users can't tell it worked. The screen also rests on an unclearly named base class and back helper. It should be a standard AppCompat activity, with back behaving like system back and a confirmation on copy.

Right now `infinix` extends a class imported as `c.b.c.k`, and the toolbar back arrow calls `k_2.b()` before calling `finish()` twice. I can't tell what `k` or `k_2.b()` do from their names. That makes the screen hard to reason about and ties it to types that nothing else clearly documents. Switching the base to `AppCompatActivity` keeps the `Toolbar` and lifecycle behaviour we rely on. Calling `onBackPressed()` gives the arrow the same meaning as the system back key. I'm leaving the existing `finish()` calls as they are. I'm making the same change in `sony`, and the new `windows` and `lg` screens already follow this pattern.

The copy listener for `thefactorycode` puts the text on the clipboard with `ClipData.newPlainText` but says nothing. I'm adding a short "Copied" `Toast` using `infinix.this`, to match the other screens.

A test should check two things. First, tapping the factory-code copy button puts that text on the clipboard and shows "Copied". Second, the back arrow closes the activity.